The edit-coupon screen loses its state when the fragment is recreated, for example on rotation or after process death. In update mode it forgets which coupon it is editing and may fall back to add mode, so saving can create a new coupon instead of updating the existing one. Also, when loading the coupon fails, the save button stays available, and saving then sends an update built only from the form fields. The mode and loaded coupon should survive recreation, and saving should be blocked when the coupon could not be loaded.

Right now onCreateView reads the mode and calls loadCoupon only when savedInstanceState is null. On recreation nothing sets current_mode or coupon, so both keep their initial values. The form widgets probably restore their own text, but the fragment's fields no longer match them: in update mode we lose the loaded Coupon, and the mode falls back to whatever default it has. Separately, when loadCoupon's callback gets an unsuccessful response or onFailure, it only hides the progress bar and shows a toast. The save button stays visible, so the user can submit an update carrying just the form's fields. That would probably wipe every attribute the form doesn't cover.

I'll override onSaveInstanceState to store current_mode under the existing EDIT_MODE_INTENT_KEY. I'll also store the coupon as a JSON string under a new private STATE_COUPON key. In the recreation branch I'll read both back, with MODE_ADD as the default mode. Gson is the simplest option here because it doesn't require making Coupon Parcelable or Serializable. I still need to check that Gson is on the classpath and that Coupon round-trips cleanly. One edge case: the fragment can be recreated before the load answers, and then the restored coupon is empty. I'll treat a null title in update mode as "not loaded yet" and call loadCoupon again. That check assumes every real coupon has a title, which is worth confirming. In both failure paths of the load callback I'll hide saveButton.

A test should recreate the fragment in update mode after a successful load. It should then check that the mode is still update and the coupon fields survive. It should also check that recreation before the load finishes triggers a fresh load, and that both a failed response and onFailure leave the save button invisible.